The info dialog that MainActivity shows on launch is built through a custom alert builder and popup dialog wrapper. Those helpers set the title, message and button without stating which strings they use. I want this dialog built with the standard AppCompat alert dialog, with its title, message and OK label taken explicitly from the app's string resources. It must stay non-cancelable and must not be dismissible by touching outside it.

Today, when no fragment tagged "InfoDialog" exists, MainActivity creates an AlertBuilder. It calls applyTitle, applyMessage and applyPositiveButton with an InfoButtonListener, then sets cancelable to false by casting the builder's params to DialogParams. It creates a PopupDialog and calls setCanceledOnTouchOutside(false) on it. The dialog is stored in InfoDialog.dialog before the transaction, so it is in place when the fragment attaches. The text comes from hidden defaults, and cancelability is set by reaching into params.

I'll switch to androidx.appcompat AlertDialog.Builder. I'll set the title, message and positive button from info_dialog_title, info_dialog_message and info_dialog_ok, keep InfoButtonListener, use setCancelable(false), and create an AlertDialog. setCanceledOnTouchOutside(false) and the assignment before the transaction stay as they are. InfoDialog.dialog is typed as a nullable AlertDialog, so the types line up. InfoDialog's onCreateDialog returns that field, falling back to the super implementation when it is null. InfoButtonListener is a DialogInterface.OnClickListener that dismisses the dialog. The three string resources still need a check that they exist with those names. A test should confirm the dialog shows the expected title, message and OK text, ignores back presses and outside touches, and is dismissed by OK.